The generated GraphQL operation classes, such as MeTaskFilterUserQuery, declare their response adapter and variable serialization in terms of local types with unclear names: MultiRoleHolder, NullableAdapter2, UniversalAdapter, JsonWriter2 and KeyedConfig. They do not use the Apollo runtime API. As a result they do not line up with what the Apollo client expects for operations, and they are hard to read. They should be typed against the real Apollo adapter, JSON writer and custom scalar types, so the operations plug into the library directly.

Right now MeTaskFilterUserQuery builds its RESPONSE_ADAPTER by wrapping MeTaskFilterUserDataAdapter.INSTANCE in a NullableAdapter2 with false, then wrapping that in a MultiRoleHolder. It also stores Adapters.StringAdapter in a UniversalAdapter local. Its serializeVariables takes a JsonWriter2 and a KeyedConfig and only null-checks the second argument through getClass(). The names do not say what each layer does. From how they are used, the inner wrapper probably plays the role of Apollo's ObjectAdapter (data adapter plus a buffered flag), and the outer one the role of NullableAdapter.

I plan to import com.apollographql.apollo.api.Adapter, Adapters, CustomScalarAdapters, NullableAdapter and ObjectAdapter, along with api.json.JsonWriter, and retype everything against them. The field and adapter() become NullableAdapter, built from new ObjectAdapter(dataAdapter, false). serializeVariables takes JsonWriter and CustomScalarAdapters. I considered keeping the local holder types and only renaming them, but that would still leave the operations outside what the Apollo runtime consumes. Apollo's writer API throws IOException, so the signature needs a throws IOException clause. The method body does not change: there are no variables, so nothing is written, and the getClass() null check stays.

The same retyping has to happen in the sibling operations: DeleteAllAlertsMutation, PhoneChannelListQuery2, MeAvatarUnreadInboxCountQuery and DataAdapter. The interfaces they implement (ViewListener and others) probably need their adapter() and serializeVariables declarations updated to match, and that still needs a look. A test should check that adapter() returns a NullableAdapter wrapping the object adapter. It should also check that serializeVariables writes nothing to the writer and throws on a null customScalarAdapters.